The code refers to the JSON element type as `kotlinx.serialization.json.b_2`, a name that is unclear and hard to read. Outage, site, ticket and feed code should all use the library's real `JsonElement` type, so that the JSON handling reads plainly and matches the library's API.

In OutageListSection, the loop over the shown outages casts the list to `List<kotlinx.serialization.json.b_2>`. It casts each entry looked up in `providers` by `providerId` to the same type. Those values are then passed to `JsonFields.getString`, `getInt`, `asBoolean` and `element`. The type name tells a reader nothing. The same name appears in SiteDetailScreen, TicketDetail, SiteListContent, FeedListContentLambda, VendorMappingSection, LazyListBuilder and the Kotlin CustomFieldSaver. The fix has to be the same rename in every one of those places, or the casts and constructor signatures stop agreeing across files.

Here I am only changing the declared and cast types to `kotlinx.serialization.json.JsonElement`. The logic stays as it is: `touchesSites` still needs `sites > 0` and not `planned`. A cast-free rewrite would be tidier, but a straight type swap keeps the behaviour fixed. The `JsonFields` helpers probably need to accept `JsonElement` too, and I still need to check that. SiteListContent's import also moves from `core.Unit` to `kotlin.Unit`. A test should feed a sample outage and provider through and confirm that `touchesSites` comes out unchanged.